In the logistics collection list, when a card is not in special-line mode, the loading date shows as yyyy/MM/dd but the arrival date still shows raw as yyyy-MM-dd. The two dates on one line look inconsistent. Show the arrival date in the same slash format when it is a real date. Leave non-date deadlines such as "装货后3天内" exactly as they are.

Today the adapter builds the time line in a StringBuilder. In special-line mode (getIs_special_mode() == 1) it appends both dates exactly as received. Otherwise it passes logistics_start_date through DateFormatUtils.formatStringToString from "yyyy-MM-dd" to "yyyy/MM/dd" but appends logistics_end_date untouched. So a normal card reads like 2024/05/01装货-2024-05-03到货. The end field is not always a date, though. It can hold a relative deadline like 装货后3天内, so I can't just send it through the formatter unconditionally. I'd also rather not rely on how formatStringToString reacts to unparseable input; that still needs a look.

So I'll guard with BaseUtil.isYmdDate(logistics_end_date). When it is true I format the end date the same way as the start date, and otherwise I append the raw string. I'll leave the special-line branch alone and update the comment. I should check what isYmdDate does with null or empty values. A test should pin three cases: a yyyy-MM-dd end date becomes slashed, a deadline text passes through unchanged, and special mode stays raw.